The ring list screen in the music alarm feature no longer lines up with the code around it. The ring presenter now speaks a shared alarm contract, the common recycler layout's list binding has a different name, and the analytics tracker's event call has changed. As a result the fragment no longer builds against them. The ring list should build and behave as before: show the rings, take a presenter from the ring list presenter, and still record the same "音乐闹钟 / 点击入口 / 进入喜欢引导的次数" event when the user enters the liked-songs guide.

Right now RingFragment implements RingContract.RingView and keeps a RingContract.RingPresenter, which it receives through setPresenter. It wires its RingAdapter into binding.rv from CommonRecyclerBinding. When the user goes to the play list it calls AnalyticsTracker.logEvent with the music alarm category strings. RingListPresenter is moving to AlarmContract2. It now implements AlarmContract2.RingPresenter and takes an AlarmContract2.RingView plus an AlarmContract2.RingModelSource. Its constructor calls view.setPresenter(this). A fragment that still implements the old RingContract view can't be passed to it, and setPresenter would not match either.

The smallest fix is to retarget the fragment to the same contract. That means implementing AlarmContract2.RingView, holding an AlarmContract2.RingPresenter, and changing the setPresenter signature to match. I don't want to keep both interfaces alive with an adapter between them, because the presenter only ever talks to one view type. The recycler field becomes binding.recyclerView, the name the binding now generates. I still need to check that the common recycler layout really declares that id and that dlBtn is still there. The analytics call becomes trackEvent with the same four arguments, so the category, action and label strings stay the same and reports keep adding up.

Order still matters. The existing comment says the presenter must already be set through setPresenter before the view is set up, so the presenter has to be built before the fragment uses it. A test should build RingListPresenter with the fragment and check that setPresenter received it. It should also check that the recycler gets the adapter, and that tapping the download button with a play list present fires the tracked event with unchanged strings.